The view binding class for the search result holder is hard to read and maintain. It refers to its annotations and its view lookup helper through short names like bb, p and cg, with methods named b. A reader cannot tell which lookups are required or typed, or which annotations mark main-thread use and the must-call-super contract. I want this binding to use descriptive names for the annotations and the lookup helper, matching the other binding classes being cleaned up. Behaviour should stay exactly the same.

The SearchHolder binding's constructor fills tvCode, tvName, searchLayout, recomend and root through cg.b. It passes the source view, the R.id, a "field '…'" description and the expected class, so it probably means a required, typed lookup. The constructor carries @bb and unbind() carries @p. Going by the sibling bindings, those are the UI-thread and call-super markers. Nothing in this class says so, and the cryptic names are the whole problem.

I'm renaming rather than rewriting. I'll import UiThread and CallSuper from android.support.annotation and call the lookup helper ViewFinder.findRequiredViewAsType. I considered butterknife's own internal Utils, which the InvestBrokerProductActivity binding currently references through the unnamed package. The other bindings in this sweep standardise on unnamed.ViewFinder, though, so I'll follow them to keep one helper everywhere. This holder binds no click handlers, so unlike BigAmountDetailActivity_ViewBinding it does not need the debouncing listener import. The ids, description strings and target classes stay the same. The unbind() guard also stays: it throws IllegalStateException("Bindings already cleared.") on a second call.

For this to compile, ViewFinder has to exist in the unnamed package with a static findRequiredViewAsType(View, int, String, Class) that behaves like the old cg.b. I still need to confirm that, and confirm that android.support.annotation is on the classpath. The old bb, cg and p may still be used in bindings outside this sweep, so I should check before deleting them. A test should inflate a layout with these ids and check that all five fields are populated. It should check that a missing id still fails with the field description, and that a second unbind() throws.